The hotel review page from the in-hotel menu passes its HTML to the WebView as plain data. That path can garble or cut off review text that contains characters such as '#', '%' or non-ASCII letters. Reviews should appear whole, as the server sends them.

Right now the review screen fetches the hotel's review HTML and hands it to the WebView through loadData. That is why the test waits on getLastLoadData. loadData treats its string as the body of a data URL, so any '#' or '%' in a guest's review, and probably non-ASCII text, can be misread. The page then renders truncated or mangled. I could Base64-encode the HTML and keep loadData, but that is fiddly, and the recorded data would no longer be readable text.

Switching ReviewActivity to loadDataWithBaseURL sidesteps the URL interpretation. It also lets relative references resolve if I pass a base. Robolectric records that call separately, so the test has to wait on getLastLoadDataWithBaseURL and read its data instead. It should still check that the HTML includes "Review Hotel Kenanga Bandung" and "Nyaman dan bersih", and that txprogress ends up GONE after loading.